The QR file list adapter uses bare magic numbers: -1 and -2 for the row layout params, and 0xffffffff for the light QR pixels. Readers have to decode what these mean. They should read as named Android constants, with rendering and row sizing left exactly as they are.

In onCreateViewHolder the row is inflated from qr_list_item with a null parent. The code then gives it ViewGroup.LayoutParams(-1, -2), which is match_parent by wrap_content. The comment above already says so, but the call itself hides it. In the QR bitmap loop, dark modules get Color.parseColor("#111111") and all other pixels get the literal 0xffffffff. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE, because those are the framework's own names for exactly these values. Nothing changes at runtime. The row stays full width and wraps its content, and light pixels stay opaque white. I leave the "#111111" parse alone, since that colour has no framework constant and its comment explains the choice.

The BWL list adapter inflates its rows the same way, so I am making the same change there and rewording its comment so it no longer mentions -1 and -2. There is no new behaviour for a test to pin down. At most, a check that the inflated row's layout params are MATCH_PARENT by WRAP_CONTENT would guard the sizing.